MissionTagFragment still imports LoadRequest from the old data.request package and fills in its old fields. The request class now lives in the image.model package with renamed fields, so the fragment's import and field names no longer match it. The initial tag load needs to build its request against the current model.

When the list is empty, MissionTagFragment builds a LoadRequest for the first page and passes it to mDataLoader.loadData. It sets tabId, page, pageSize, dataType and url, and imports the class from com.evrotia.gohua.store.data.request. The class has moved to com.evrotia.gohua.store.image.model, and its fields are now pageIndex, kind and uri, so this code is stale. I'm fixing it to match the model and not adding a shim under the old package. MissionLoadCallback is being moved to the same fields, and two parallel request types would invite drift.

The mapping is page to pageIndex and url to uri. The old dataType becomes kind, set to 1. tabId and pageSize keep their names and their values. The endpoint string stays as it is.

Other callers of the old package probably need the same update, and I should grep for them. A test should check that an empty list sends one request with pageIndex 1, pageSize 1, kind 1, the tab id and the unchanged uri, and that it sets mIsloading.